When the TTS settings screen resumes with no engine yet, it handles the reading service backwards. If the service is already stopped, the screen asks it to shut down and waits instead of creating an engine. If the service is running, it creates an engine alongside it. A running service should be stopped first, and a stopped one should not hold up setup.

In onResume, when ttsEngine is null, the code checks TtsService.getState(). If the state equals PlayState.STATE_STOPPED, it calls ttsController.register() and TtsService.executeShutdown(this). Otherwise it goes straight to creating an engine, with setup continuing in onInit. The comment describes the shutdown path as the stopped case, which matches the code but gets the intent wrong. Shutting down a service that is already stopped probably never produces a new "stopped" report, so the receiver may never create the engine and the screen stays empty. In the other case, an engine is created while the service still holds its own.

The fix is to flip the comparison to != and reword the comment to match. Any state other than stopped, such as paused, then counts as running and takes the shutdown path. The branch for an existing engine, which only refreshes the list, stays as it is. A test should check both cases. With the service stopped, resume should create an engine without registering the controller. With it running, resume should register, shut the service down, and create the engine only after the stopped report arrives.